Signing in today only works by receiving an SMS code on the phone step. Users should also be able to confirm their number by calling an inbound number from their own phone, and land signed in on the next screen once the call is recognised. A test should prove that this flow works.

The phone step currently offers one path: type the number, tap send, then enter the code. In this test class, a test with a wrong code shows the setup: mark marketing onboarding as seen, launch, type the number. I add a matching test for the new path. It types "9001234567" and clicks "Позвонить для подтверждения", then settles. It expects an "Изменить номер" node, which shows the dial screen with its back-out button. Next the fake backend registers an inbound call from "+79001234567", and the test settles again. The route must be "push_permission", and the stored profile phone must equal the E.164 number.

The nav host polls the call status every 2 seconds. When a code comes back it reuses the normal confirm path, so the profile and push token get set the same way as with an SMS code. The test also pins down the number conversion. The fake backend's inboundCall probably needs adding or checking, and so does its status response.